The prayer times test for J20 needs to go further: it should open the city picker, choose a city from its dropdown, and check that the page then shows that city's times. Today the test helpers cannot do this. They only search the activity's own window, but the dropdown opens in a separate popup window. Tapping a text also gives up when the first visible match has nothing clickable around it, even if a later match does. The test should be able to reach popups and tap the match that can actually be clicked.

Right now `clickableAround` takes each Compose root under the view and calls `find`. `find` returns the first showing node whose text matches, skipping nodes laid out beside the screen. From that one node it walks up the parents looking for an `OnClick` action. If that first match has no clickable ancestor, the root contributes nothing, even when another match further down sits inside a clickable row. With a picker, the chosen city's name can probably appear both as plain text and as a menu item, so relying on the first match is fragile. I'd rather not make `find` itself smarter, because it has a different job: returning the first showing node, and other helpers probably rely on that. Instead I'll add a lazy `findAll` with the same rules: it skips beside-screen subtrees and stops descending at a match. `clickableAround` then flattens the matches over all roots and takes the first one that has a clickable ancestor. Because the sequence is lazy, when the first match is clickable it costs about the same as before.

The second gap is the popup window. A dropdown menu lives in its own window root, not under the activity's `rootView`. So I'll add `popupRoots`, which asks `WindowManagerGlobal` for every root name, maps each name to its root view, and drops the one that is identical to the given view's root. I expect the names to come back in the order the windows were added, so the oldest popup comes first, though that deserves a check. `WindowManagerGlobal` is a hidden class, so I need to confirm it resolves on the test classpath under Robolectric.

The test imports `popupRoots` and `View`. After opening the picker, it should tap a city inside the popup root. Then it should assert that the page shows that city's times, not the default city's. That proves both the popup lookup and the choice of a clickable match.